The click handler that opens the download dialog for a remote experiment carries dead weight: an unused task variable and a local copy of the activity field that adds nothing. It should launch the dialog the same way with less noise, so the code is easier to read and maintain.

Right now the handler looks up the SearchResultData for the clicked row by its Integer tag. It then copies the activity field into a local parentActivity and declares an int task set to DownloadDialogActivity.NONE, which nothing ever reads. It builds an intent for DownloadDialogActivity from parentActivity, puts in the start and end dates and the other extras, and starts it. The alias never changes, so using the activity field directly for both the intent constructor and startActivity behaves the same. The unused task local can simply go. A warning suppression is not needed, since the variable carries no meaning.

The extras, including the hard-coded serverAddress, stay exactly as they are. This is part of a wider tidy-up, and the download dialog's showDownloadDialog is also losing a redundant brace block. A test should only confirm that tapping a row still launches DownloadDialogActivity with the same extras for the tagged position.